The HttpAddress import sits at the very top of the import block in many files, ahead of the android imports. It looks like a bulk insert. It should sit in its proper place among the other project imports, so import order is consistent, readable, and clean under automated ordering.

In this file the import of com.nortatra.fishmarket.http.HttpAddress comes right after the package line, before android.content.Context. That breaks the ordering the rest of the block follows: android imports first, then the project's own packages alphabetically, then the third-party com.aldenex ones. The same misplacement appears across many activities, assists and fragments, probably from one mechanical edit. So I'm fixing it everywhere in the same pass rather than only here.

The fix is only to move the line. I drop it from the top and put it after com.nortatra.fishmarket.callback.HomeCallBack and before com.nortatra.fishmarket.ot.home.HomeBannerHolderView, where "http" sorts between "callback" and "ot". Where a file also imports RequestParams, HttpAddress goes just before it. I'm not reformatting the rest of the block or changing any code. There is no behaviour to test. The check is that each touched file still compiles and that an IDE's "optimize imports" leaves it unchanged.